The summary screen leaks database cursors. When the next-slab promotion message is built, and when applied promotions are counted against available ones, the cursors are never closed. This probably causes resource warnings and cursor-window exhaustion over repeated use. Both lookups should release their cursors every time.

In getNextSlabMessage the Cursor is declared inside the outer try. Only its first row is read, and nothing ever closes it, whether the lookup succeeds, finds no row, or throws. The block that counts available promotions reads csr.getCount() when csr is non-null and then drops it. So every call leaves an open cursor behind, and that adds up quickly on a screen that is refreshed often.

For getNextSlabMessage I want to hoist the cursor declaration above the outer try and close it in a finally attached to the outer catch, guarded by a null check. That way it is closed on the normal path and on the exception path alike. A try-with-resources would change more structure than needed. In the promotion-count block, closing csr right after getCount() inside the existing null check is enough. I still need to check whether anything between the query and that close can throw. If something can, the cursor would still leak there, and a test should confirm the cursors end up closed after both methods run.